The check that keeps only inspection dates in the current or next week fails around New Year. In the last week of December, dates in the first week of January are dropped, and early-January dates that belong to a week started in December can be misjudged. Available dates should be kept whenever they fall in this week or next, even across the year boundary.

Right now isDateInCurrentWeekOrNextWeek reads WEEK_OF_YEAR and the plain calendar YEAR for both today and the target date. It takes "next week" to be the current week number plus one, and it requires the target's year to equal the current year. That breaks in two ways. The week after the last week of the year is week 1 again, not week number plus one. Also, the year of that next week is usually the following one, so the equality check with the current year rejects it. Worse, WEEK_OF_YEAR and YEAR can disagree near New Year: a date on 31 December may already be in week 1 of the next week-based year, so pairing the week number with the calendar year is inconsistent.

The fix is to pair each week number with its own week year from getWeekYear. I compute next week by taking a second Calendar and adding one WEEK_OF_YEAR, then reading both the week and the week year from it. The check becomes current week with current week year, or next week with next week year. Week boundaries still follow the default locale. Tests should cover a date in week 1 when today is in the last December week, a 31 December date that falls in week 1, and an ordinary mid-year case.